When analytics sends run on several threads at once, a log can be written to the wrong store. Two concurrent uploads of different store types can also mix up each other's token, request, URL or headers. Each send should go out under its own store and with its own request data, even when sends overlap.

In AppAnalytics the subscribe callback writes storeType.name() into the shared slsToken with setStore. It then calls AnalyticsKit.duang().token(slsToken).params(request).execute(). The SLSToken object is shared by every send. So if another thread calls setStore between this thread's setStore and the moment execute reads getStore, this send goes out under the other thread's store. On top of that, AnalyticsKit keeps its token and _request in static fields, and HttpKit keeps _url, _body and _headers in static fields. Those are shared across threads too, so concurrent chains overwrite one another.

For the static state in AnalyticsKit and HttpKit I'm making the fields per-thread, since each chain runs start to finish on one thread. I'm also having HttpKit.clear() give each thread a fresh header map. That alone doesn't fix the store problem, because the token object itself is still shared and mutable. I'd prefer a copy of the token per send, but that needs a way to clone SLSToken, and I'd have to check that one exists. Instead I'm synchronizing on the token across setStore and execute, so sends that share a token take turns. I read slsToken into a local first so the lock and the use refer to the same object. A test should run two store types concurrently on one token and assert that each item lands in its own store.